The RevenueCat paywall helper is hard to read and easy to misuse. Its public setup method, which every paywall screen calls, is misspelled as `initRenevucat`. Its parameter `getPackage` reads like a getter, not a package id. The purchase-tracking code uses throwaway names like `lo`, `h`, `programItem` and `allPackage`. A sibling purchase screen even stores the "PURCHASE" content type in a variable called `contentId`. I want clear, correctly spelled names in the helper, its callers and the related purchase-tracking code, with offering selection and analytics behaviour left exactly as they are.

Right now the helper fetches offerings and takes the "default" offering. It turns an empty package list into null, so lookups fall through cleanly. In the price loop it adds exactly one entry per requested id. `initRenevucat(getPackage)` looks up the package whose identifier matches. If none matches, it falls back to the first package. If there are no packages at all, it returns from the lambda and leaves `packageType` as it was. After a purchase succeeds, `onPurchaseButtonPressed` logs a Facebook checkout event through a logger named `lo`. It then builds a TikTok purchase event in `h`, with its contents built in `programItem`, before marking the user premium and finishing.

The problem is naming, not logic. The misspelled method name spreads to every caller and to a comment in `onPurchaseButtonPressed`. `PremiumThreeOptionsActivity` repeats the misspelling in its own private, parameterless function and in its KDoc. `allPackage` is singular but holds a list. The worst case is in `PremiumHelperActivity`. There `tag` holds the content id, `event1` holds the content params, and a variable named `contentId` holds the content type "PURCHASE". Anyone reading that code would easily mix up the two fields.

I'm keeping this a pure rename. The two TikTok blocks are nearly identical, and it's tempting to pull them into a shared builder. That would change structure across classes, though, and make the change harder to review. The same goes for the `TextUtils.isEmpty("PURCHASE")` check on a literal: it looks odd, and changing it would not change behaviour, but I leave the logic untouched. I'm also not keeping a deprecated alias under the old name. The callers I know of are all in this project, namely `PremiumNewActivity`, `PremiumNew02Activity` and `PremiumOneOptionActivity`, so updating them directly is cleaner. Because the helper is an open class, I still need to search for any other subclass or module that calls the old name.

The things that must survive the rename are the subtle paths. These are the empty list becoming null, the fallback to the first package for an unknown id, and the early return that keeps the previous `packageType` when there are no packages. Input order in the price list must also stay the same. `PremiumThreeOptionsActivity` keeps its own private `initRevenueCat()` with no parameter. I'll check its class hierarchy, because if it inherits from the helper, the private no-arg version would sit beside the public one-argument version as an overload. That should compile, but it's worth confirming it doesn't confuse readers or resolution.

Beyond the helper, I need to update the three paywall call sites and both the private declaration and its call in `PremiumThreeOptionsActivity`. I also need to fix the comments that mention the method by name, including the ordering note in its `onCreate`. In `PremiumHelperActivity`, the renames are `purchaseEvent`, `contentId` for the package name, `contentParams`, and `contentType` for "PURCHASE". A final project-wide search for "Renevucat" should come back empty.

Compilation is the main check, since a missed caller fails the build. A useful unit test would give `initRevenueCat` a fake offering and pin three cases. A matching id should select that package. An unknown id should select the first package. An empty offering should leave `packageType` unchanged. A second test could capture the TikTok event built after a purchase and check that the description, content id, category "App", brand "Purchasing" and content type "PURCHASE" match what was sent before.